The public static flag on EidHandlerActivity that records whether the SDK has received a valid TC token URL is misspelled as "isSdkInitilized". Other code reads it by that name. It should be spelled correctly so callers and readers can find and trust it.

EidHandlerActivity keeps a public static boolean, isSdkInitilized. It starts false and becomes true once a decoded TC token URL passes isValidUrl. At that point the URL is stored in tcTokenUrl and the drop-in identification activity is launched. The comment says the flag then stays true for the life of the process. The only problem is the typo in the name, and because the field is public, the typo spreads to every caller. I rename it to isSdkInitialized. I don't add a correctly named alias next to the old one, because two fields for one state could drift apart.

Being public and static, the field is probably read from other classes. I need to search the whole project, including any tests and reflection or string-based lookups, and update each reference. Otherwise the build breaks. The behavior stays the same: the field is set at the same point and under the same condition. A test should check that the flag stays false when the URL is invalid, and becomes true after a valid TC token URL arrives.